RemoteObjectService builds request parameters from a JSONObject in three places: the method at the top of the class, save and remove. Each stores the raw JSON values, so numbers, booleans and nested objects go into the request as untyped objects rather than text. All parameters should reach the server as string values, built the same way in all three places, so requests are predictable whatever the JSON holds.

Today each of the three call sites walks data.keys(), puts data.get(key) into a HashMap<String, Object>, and silently skips a key when a JSONException is thrown. The map then holds a mix of String, Integer, Boolean, JSONObject, JSONArray and possibly JSONObject.NULL. The request layer probably treats these as form or string parameters, so what goes out depends on how it stringifies each type. I want the conversion to happen once, while the map is built. So the map becomes HashMap<String, String> and each value comes from data.getString(key). I could stringify inside the HTTP helper instead, but it presumably takes maps from elsewhere too, and typing the map here makes the contract explicit. The skip-on-exception behaviour and the comment about a possibly shorter map stay the same.

Edge cases need care. getString coerces numbers and booleans to text, and it probably gives nested objects and arrays their JSON text. A JSON null probably comes through as the string "null", not as a skipped key, which the server may not expect. That needs a look. Whatever receives these maps must accept a String-valued map, so I still need to check and adjust those signatures. A test should post data with a string, an int, a boolean and a nested object to save, remove and the first method. It should assert that every map value is a String with the expected text, and that the key set matches the input when nothing fails.